The bank-card payment test for job 28 picks a signed card and then fills in the CVV2 and phone number. It never exercises the small help icon next to the CVV2 field. A user who taps that icon should see an explanation of what the CVV2 code is, and tapping its close picture should dismiss it. Nothing currently guards this behaviour, so a broken help dialog or a close button that does nothing would go unnoticed. The test should cover both the opening and the closing.

Today job28_payByBankCard books an order and opens the pay screen. It picks card row 0, checks that the card number field ends in 5678, then types "123" into et_cvv2 and a phone number into et_phone_credit before testing the missing-expiry refusal. The iv_about_cvv2 icon sits on that same screen and is never touched, so the Cvv2Dialog it should raise has no coverage. I want to check two things at the point where the card has just been chosen. First, tapping the icon makes the latest dialog a Cvv2Dialog that is showing. Second, touching its cancel_btn inside the dialog's decor view leaves it not showing.

I tap the icon with Screens.tap on the activity. For the close picture I use Screens.touch on the dialog's window decor view rather than performClick. That matches how the other job tests close wheel dialogs, such as the level wheel's iv_cancel, and it also proves the button is actually laid out and reachable. A touch on a zero-sized or off-screen view would probably not land. For the same reason I pin the test to a w411dp-h891dp screen with @Config, so the dialog has room and the touch has real coordinates. That needs Dialog, ViewGroup, Cvv2Dialog and assertFalse imported.

The order matters. The help is opened and closed before the CVV2 is typed, so the remaining flow runs on the pay screen with no dialog left on top. The expiry refusal and the SMS code step then see the same state as before. The assertion combines the instanceof check with isShowing, so a stale dialog from earlier in the test cannot pass by accident.